The list adapter and several other classes do not build because every method's forwarding call targets `_access$dispatch`. That name probably does not match the method that the `IncrementalChange` type actually declares, which is likely `access$dispatch`. As a result, the sortable list, the emoji and expression pagers, the guide pager and the swipe menu items cannot be compiled or used. The forwarding calls should reach the method that really exists. Normal behaviour when nothing is installed in `$change` must stay the same, and the key strings and argument layouts must stay the same.

Every public method in SortAdapter starts by reading the static `$change` field. If it is non-null, the method forwards the call and returns whatever comes back. The call carries a string key made of the method name, a dot and its JVM descriptor, such as "getItemId.(I)J". It also carries an Object array with `this` first, with primitives boxed through `Integer.valueOf`. Results are unboxed through `Number` casts for ints and longs and cast directly for `View`, `String` and `Object[]`. The constructor works in two steps: an "init$args" call whose first returned element is an array, into which `this` is placed, and then an "init$body" call. The inner ViewHolder's `init$0` follows the same pattern.

Every one of these call sites invokes `_access$dispatch`, with a leading underscore. The other classes in this change use the identical spelling. The interface the field is typed as probably declares `access$dispatch` without the underscore, and I still need to confirm that in `IncrementalChange` itself. If so, nothing resolves and the class cannot compile, even though the forwarding branch is only taken when `$change` is set.

There are two ways to fix this: correct the call sites, or give the interface a second method under the underscored name. I am correcting the call sites. The interface is a contract that any installed handler must implement. An alias would force every implementer to provide both names, or would depend on default methods. Either way there would be two entry points that could drift apart. Renaming the call is mechanical and leaves one method name across the project.

Everything else in each call must stay exactly as it is. The key strings have to match what a handler expects character for character, so I am not touching any descriptor. That includes the ones naming `SortAdapter$ViewHolder` and the `[Ljava/lang/Object;` trailing parameter on the init keys. The argument arrays keep `this` first, or `null` in the init$args case. The casts and unboxing stay the same. The `return` after the init$body call still stops the real constructor body from running, and the void `updateListView` path still returns early. When `$change` is null, behaviour is unchanged. `getCount` returns `list.size()`, `getItemId` returns the position, and `getSections` returns null.

The same rename is needed in EmojiconPagerAdapter, EaseExpressionPagerAdapter, GuideActivity$1 and SwipeMenuItem. In those classes the local may be named `incrementalChange`, `localIncrementalChange` or `change`, and some calls sit inside ternaries, as in `getCount` and `getId`. Other files likely carry the same spelling, so I will search the whole project for `_access$dispatch` and check that no occurrence remains. I also need to check that no handler implementation defines the underscored name, because it would then stop being called.

A test should first pin down that these classes compile. Then it should install a stub `IncrementalChange` in `$change` on SortAdapter and check three things. First, `getCount` returns the stub's number. Second, the stub receives exactly "getCount.()I" with an array holding just the adapter. Third, `getItemId(3)` passes a boxed 3 after `this` and unboxes a long. It should also cover constructor dispatch, checking that the init$body call receives the array with `this` in slot zero. With `$change` cleared, the test should confirm the plain results for the list size, the item id and null sections. A similar check on one pager adapter's `isViewFromObject` would cover the Boolean path.